The car pictures section of the rental ad details screen does not build. It calls the view model's car picture click handler with the wrong argument label. It also passes the page indicator parameters that no longer match the shared pager indicator component. Tapping a picture should still report which page was tapped, and the indicator dots should keep their white active and faded inactive colours.

Today the pictures closure shows one AsyncImage per pager page. A click calls activity.viewModel.onCarPicturePageClicked with the label position. When there is more than one picture, it draws HorizontalPagerIndicator with pagerState, indicatorColor and indicatorTrackColor. These names probably do not match the real signatures. The view model handler's parameter seems to be carPicturePage, and the component in dk.talromex.components.composables probably takes state, activeColor and inactiveColor. The same kind of label mismatch is being fixed across sibling screens, such as the activity log's Cell and the contract screen's scaffold.

The fix is to rename only the argument labels and keep the values. The page is still passed, pagerState is still the state, and the colors stay foregroundGray0 and that color at 0.3 alpha. I should not rename the view model or the component to match the old labels, because other callers probably already use the current names. The single-picture case, which shows no dots, stays as it is. I still need to check the indicator's real signature and the handler's parameter name before building. A test should tap a picture on a given page and confirm the view model receives that page index. It should also confirm the indicator appears only when there are two or more pictures.